The login screen cannot get its view models from Koin. The definition class for those entries is an empty placeholder that produces nothing, so asking for the auth or login view model fails. Those two definitions should build real instances so the login screen can start.

Today dg3 is a bare class. Its constructor takes an int and throws it away, and it has no invoke. The app's Koin module builds its definitions from one class per group, each told apart by a kind number, so every definition that points at dg3 has no body. Kinds 6 and 7 are the ones the login screen resolves. Kind 6 should give an AuthViewModel. Kind 7 should give a LoginViewModel, which needs the Android application plus the AppDatabase taken from the scope. I'll make dg3 a Function2 of Scope and ParametersHolder, keep the kind, and switch on it. That matches how ml, cg3 and bg3 are being reshaped in the same way.

I'm not writing a full body for every kind. The other kinds register types that no caller resolves, so they return null. That is only acceptable as long as nothing asks for them, and this still needs a look whenever a new caller shows up. Kind 7 depends on the AppDatabase definition in ml being registered. A test should start Koin through MertechApp's module and check two things: resolving LoginViewModel gives an instance built with the application and the database, and resolving AuthViewModel gives a new AuthViewModel.